The prospective search descriptor holder still builds its file descriptor through an anonymous assigner callback that writes the static descriptor field as a side effect. The repackaged protobuf library is moving away from that callback style, so this holder should get its descriptor directly from the build call, matching the other descriptor holders.

Today ProspectiveSearchPbInternalDescriptors passes an InternalDescriptorAssigner to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The callback stores the built root in the static descriptor field and returns null, meaning no ExtensionRegistry is needed. That anonymous class is the only reason ExtensionRegistry is imported. The same assigner pattern appears in the mail stub, annotations, search and log service holders, and they all move together. I'll use the overload without the assigner and assign its return value to descriptor. That is simpler than keeping a callback that never returns a registry. Nothing else about the build changes: descriptorData, the dependency class name for the onestore entity descriptors and the entity.proto file name stay as they are. The ExtensionRegistry import goes away.

One subtlety: descriptor is still null until the build call returns, just as it was null until the callback ran. Any code reached during this class's initialization sees the same thing as before. I should check that no other file in this package still calls the assigner overload. A test should load the class and assert that descriptor is non-null and that it resolves its entity.proto dependency.